The WGS84 WKT expected in SQLHelperTest no longer matches what the library produces for EPSG:4326. The CRS output now declares explicit longitude/latitude axis order. The test's expected string needs to reflect that so the tests pass and pin the axis convention down.

SQLHelperTest holds a constant WGS84 with the WKT it expects for EPSG:4326. It has the GEOGCS, DATUM, SPHEROID, PRIMEM and UNIT sections and ends with AUTHORITY, but it says nothing about axes. Other changes probably make the code that builds or formats this CRS emit axes explicitly, in east-then-north order. A comparison against the old string would then fail on those extra clauses. The honest fix is to update the expected value, not to strip axes from the output, because the axis order is the point of the other changes.

I add AXIS["Lon",EAST] and AXIS["Lat",NORTH] between UNIT and the final AUTHORITY. That is the standard WKT1 place for them. The order matters: longitude first records the x/y convention the project uses, so the test guards against a silent flip to lat/lon. I still need to check which tests actually compare against WGS84, and that the exact axis names "Lon" and "Lat" match what the formatter writes.